Editing a calendar event from the add-event bottom sheet misbehaves. If I change an event's name or date, the saved list ends up with both the old and the edited entry, not one updated event. If I change its name, date or start time, the old reminder still fires alongside the new one. The notification switch is also not reliably remembered when toggled before the fields are filled. The sheet and its date and time pickers should also survive being recreated by the system. Editing should update exactly one event and its one reminder.

Right now saveEventToPreferences finds the entry to replace by matching the new event's name and date. When the sheet was opened for an existingEvent and the user renames it or moves it to another day, no stored entry matches, so the edited event is appended and the original stays. Reminders have a similar gap. scheduleNotification builds its request code from the hash of name plus date plus start time, and cancelNotification builds the same string. So an edit to any of those three gives a new PendingIntent, and nothing cancels the one for the original values. The notification preference is written under a notif_ key only when the toggle is flipped after name, date and start time are filled. Flipping it earlier only sets isNotificationEnabled in memory.

For the list, I match on existingEvent when there is one and fall back to the new event otherwise. That way an edit replaces the entry it was opened from, and a fresh add keeps today's rule: same name on the same date replaces, even with different times. I could change how events are identified, but that would alter behaviour for plain adds, so I leave it alone. In saveEvent I call cancelNotification on existingEvent before the schedule-or-cancel branch. If nothing changed, it cancels and reschedules the same code, which is harmless. I also call saveNotificationPreference with the current flag at save time, once the fields are known to be filled, and update the comments to match.

Fragments are recreated through a no-arg constructor. Giving onEventAdded a default, and doing the same for the picker dialogs' callbacks, lets Kotlin generate one. A restored instance then gets a no-op callback rather than failing. Tests should check four things. Renaming or redating an edited event leaves one entry. A new event with a taken name and date still replaces the old one. The old reminder's PendingIntent is gone after an edit. The preference is stored on save.